The coupon box view model calls repository methods whose names say nothing about coupons: it uses fetchRankings to load the coupon list and fetchByKeyword to register a coupon code. Readers get misled. The repository methods, and every caller, should carry names that say what they actually do.

CouponBoxViewModel.loadCouponList calls repository.fetchRankings and reads an ApiResponse. The comment says a null body, or a body whose result is false, leaves couponList and couponCount unchanged. Coupon registration builds a string by appending couponCode and then calls repository.fetchByKeyword. Neither name matches its call. The same mismatch runs through DartRepository, for example getSessionId reading NOTICE_MAIN_DATE and removeFavorite writing pref_riding_info. So I am renaming across the interface, the implementation and each view model together, not adding aliases. Kept aliases would leave the confusing names in place.

In this file I am changing only the method names: to getCouponList and registerCouponCode. The callbacks, the when branches and the null/result handling stay exactly as they are. The renamed interface methods still need to be checked to confirm they keep the same signatures and endpoints. A test would mock the repository and check that loadCouponList calls getCouponList and still leaves the state unchanged on a null or false body. It would also check that registerCouponCode receives the code.